When a gated episode is played, the unlock dialog opens with whatever ad-round state the previous attempt left behind. That can be a stale "running" flag, an earned reward or a retry count, and the episode index is not passed on. Each gated play should start a clean ad round for the right book and episode.

Right now `openEpisodes` with `gated` sets `unlockBookState` to the book and `playRequestState` to the `PlayRequest`, then shows the dialog. It leaves `adUnlockState`, `adRewardState` and `adRetryState` alone. So after a previous round, the dialog can think an ad is still running, treat a reward as already earned, or start partway through its retries. The episode index also never reaches the dialog, so it does not know which episode is being unlocked.

I reset the three ad states to false, false and 0 before setting the book, the index in `unlockPriceState`, and the request. I do this at this single entry point rather than on dialog dismissal, because dismissal paths vary and might skip the reset. The name `unlockPriceState` holding an index is unclear, and the dialog code still needs a look to confirm it reads the value as an index.

A test should cover a gated play after an earlier round left a reward or retries set. It should check that all three ad states are reset, that the index and request are stored, and that the dialog becomes visible.